The type registry's setup still wires in the layout start node type and calls room-type, site and class registration on holders that no longer own that work. Setup should register the room builder under the same name and use the current holders, so every lookup still resolves after initialisation.

In the init chunk, TypeRegistry calls registerType for a series of classes. Each class gets a name from a helper (layoutStartNodeName, randomizedPlacerName and so on) and a key mixed with seed. It then runs the static registration steps: StringPool.register, RoomGenerator.registerRoomTypes, SiteRegistry.registerSites, WeightedFactories.registerAll, ClassRegistry.registerClasses and NestedClassRegistry.registerNestedClasses. The slot that LayoutStartNode fills should now hold RoomBuilder. Room types, sites and class registration now live in RoomGenerator2, StringDecoder3 and StringDecryptor3. The current calls probably point at holders that no longer do the real registration.

I keep the layoutStartNodeName name and its key so that anything that already looks up that name keeps working. The only difference is that it now gets RoomBuilder. The call order stays the same, with StringPool first and nested classes last, because later steps may depend on earlier ones. The other classes need a check that their static methods keep the same signatures. A test should confirm that the name resolves to RoomBuilder, and that room types, sites and classes are all present after this chunk runs.